BindPhoneViewModel no longer compiles against the shared requestHttp helper. It still passes the view model as the first argument and names its callbacks onSucceed and onServiceError. Binding a phone number and loading the bind-phone info must build again and keep working exactly as before.

Today bindMobile and getBindPhoneInfo call requestHttp(this, { ... }, onSucceed = ..., onServiceError = ...). The other requestHttp calls I'm touching now pass the request block first and name their callbacks success and onError. WelcomeSettingViewModel and the SearchResultViewModel call both follow that shape. So the helper's signature has probably changed, and this caller is out of step with it. The fix is to drop the leading this and rename the two named arguments to match.

The bodies of the lambdas stay as they are. On success, bindMobile still sets mobileLiveData, and getBindPhoneInfo still sets bindPhoneInfoBean. On error, bindMobile still checks errorMessage with TextUtils.isEmpty before choosing what to show. That means the error lambda must still receive an object with an errorMessage field, and I need to check that onError hands over that same type. A test should confirm that a successful bind updates mobileLiveData and that a server error with an empty message still takes the fallback branch.